When the device language uses its own digits, such as Persian, the per-organisation app icon is never found and no custom icon shows. The lookup should find the icon for any organisation whatever the device locale is, and a test should guard it.

Today getAppIconResourceId builds the drawable name with String.format("ic_%s_org_%d", region, orgId), which uses the default locale. Under a locale like "fa", %d prints the org id in Persian digits. The name for org 42 then no longer matches the drawable ic_us_org_42. getResources().getIdentifier returns 0 for a name it does not know, so the icon quietly goes missing. The region part is a fixed ASCII string and causes no trouble. Only the number gets localised.

I'll pass Locale.ROOT to String.format so the digits are always ASCII. That keeps the format call and its comment as they are, and it is clearer than building the string by hand or calling Integer.toString. The service needs a java.util.Locale import. The test should set the default locale to "fa" and check that org 42 resolves to R.drawable.ic_us_org_42. It must put the old locale back in a finally block so the other tests are not affected.